The player identities in the multiplayer gin activity are bare numbers: 9001 means this player, 9002 the opponent, and 9003 a "nobody yet" state for who abandoned the game. The same numbers are repeated across the layouts, progress bars, avatars, continue indicators and tests, with comments that explain what they mean. That makes the code hard to read and easy to break with a typo. I want one shared, named definition of "me", "the opponent" and "unknown" used everywhere, with game behaviour, scoring and abandonment handling unchanged.

Right now the activity passes 9001 and 9002 into abandonGame, enableTimeUpNotification and setKnockLayout. It compares mGameAbandoned against them in checkForGameResult and in the opponent-left handler, and it compares the player argument of onScoreBoardUpdated against 9001. broadcastStart resets mGameAbandoned to 9003 at the start of each game. The meaning lives only in comments such as "9001 is me, anything else is the opponent", and those comments are copied into GinLayout, KnockLayout and CardGameProgressBar.

The numbers are the shared contract between these classes. CardGameProgressBar picks mMy* or mHis* score fields by comparing its mPlayer with 9001, and KnockLayout chooses the knocker's hand the same way. If one file drifts to another value, the score bar or the knock screen quietly shows the wrong player, and nothing in the type system catches it. A single named constant removes that risk and makes each call site say what it means.

I'll put ME, HIM and UNKNOWN on GameActivity, because every collaborator already takes a GameActivity, or can import it, and MultiplayerGinActivity reaches it through GinActivity, so it can use the names unqualified. Other files refer to GameActivity.ME and GameActivity.HIM. An enum would be tidier, but the ids go through int parameters on AvatarView, CardGameProgressBar, ContinueIndicator, KnockLayout and the scoreboard listener's onScoreBoardUpdated(EventObject, int, int). Changing all of those signatures is a much larger change than this cleanup needs. I'll keep the constants as ints with the existing values, 9001, 9002 and 9003, so every comparison behaves exactly as before.

Some semantics must survive as they are. enableTimeUpNotification treats anything other than ME as the opponent, and abandonGame logs "HIM" for any value that isn't ME. So UNKNOWN is never passed there; it is only the reset value of mGameAbandoned. checkForGameResult checks the point totals first and only then HIM before ME, so an UNKNOWN abandonment still falls through to RESULT_CODE_GAME_CONTINUES. KnockLayout's javadoc says any value other than the two ids gets logged and no exchange or undercut happens. That stays true; only the wording moves to the constant names. The other numeric literals here, the timer states such as 103 and the notification types 101 and 102, are a separate concern, and I'll leave them alone to keep this change focused.

Beyond this activity, the same substitution has to happen in GinLayout for the avatars and progress bars, and in KnockLayout for the constructor's knocker check, the progress bars, avatars, continue indicators and the addScoreboard calls. CardGameProgressBar needs an import of GameActivity for its three comparisons. The comments that spelled out the numbers get reworded or dropped, since the names now carry the meaning. I should also search the project for any remaining 9001, 9002 or 9003 literals, such as AvatarView, ContinueIndicator or ScoreBoard internals, that still need converting.

For tests, KnockScreenTest.roundPoints should pass the constants instead of literals and keep expecting the same arrays. That pins the plain knock win for each side (16 points), the undercut (28), gin (45), big gin (51), and ten melded cards counting as gin rather than big gin. ScreensTest's KnockLayout construction should pass GameActivity.ME as well. If those expectations hold unchanged, the renaming has not shifted which side a score or hand is attributed to.